The generated binding classes, including the challenge team standings one, call visibility and image-loading adapters by several different names and paths that do not all match the adapter class, so they may not compile. They should consistently use the adapters in ViewBindings.ViewBindingAdapters so the bindings build and behave predictably.

Today, when the loading bit changes (dirtyFlags & 0x28L), ChallengeTeamStandingsBinding calls setVisibleOrGone on container and recyclerView with loadingFalse, and on footerLayout with loadingTrue. Other bindings use setVisible, setVisibleIfTrue, ViewBindings.setVisibleIfTrue without the nested class, or import ViewBindingAdapters from the support package directly. The adapter set has probably settled on one visibility adapter, setVisibleIfTrue, under ViewBindings.ViewBindingAdapters, so the odd names here no longer resolve. I could add setVisibleOrGone back as an alias, but that keeps the drift. Pointing every call site at the one name is cleaner.

The arguments and the loading logic stay the same. I still need to check whether setVisibleIfTrue hides with GONE, as the old name implied, or with INVISIBLE, and how it handles a null Boolean. The same renaming is needed across the other bindings: the image loaders and the imports. A test should pin down that while loading, footerLayout shows and container and recyclerView are hidden, and that the reverse holds when not loading.